Event dispatch in the library passes bare numbers for the listener category and event code, for example network events as 5 with codes 1, 2, 16, 32, 64 and 128, and platform events as 1. Readers and listener implementers cannot tell what each number means. We want named, shared event identifiers used consistently, so call sites document themselves and cannot drift from the public API.

Right now NetworkManagerImpl raises eventsOccurred(_briroto, 5, 1, null) once, when the failure count reaches NETWORK_STATE_THRESHOLD + 1. It raises eventsOccurred(_briroto, 5, 2, null) when a success follows a failing state. The same literal style shows up in ApiBatch (5, 128 once the clock bias is first set), HttpRequestJob (5, 64 with the response), ServerPostController (category 1 for platform events, and 5 with 16 and 32 for network events), and BatteryManagerImpl (6, 1). Nothing ties these numbers to what listeners in the api package expect. I plan to reference named constants from a BrirotoEvents class in the api package: LISTENER_NETWORK, NETWORK_START_FAILING, NETWORK_RECOVERED and so on. Public constants give app code and library code one shared vocabulary. Private per-class constants would not.

The values must stay identical, so I'm only renaming, not changing behaviour. The threshold logic, the wasFailing check and the diagnostics logging stay as they are. Where ServerPostController passes a computed `result` or `pendingEvents` bitmask, only the category becomes named. Each touched file needs the import. A test should assert that each constant still equals its old literal. It should also check that listeners still receive category 5 with code 1 on the threshold-crossing failure, and code 2 on recovery.